Retrofit calls made through RPClientController only come back on the Android main thread when the app runs on a device. On the JVM, as under Robolectric tests, the callbacks run on OkHttp worker threads. That is why the daily check-in test has to reach into the controller's private fields by reflection and rebuild its client. The controller itself should always deliver callbacks on the main thread, so the app behaves the same everywhere and tests can use it as it is, without reflective patching.

Today RPClientController builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, then creates rpClient from it. No callback executor is set, so Retrofit falls back to its platform default. That default posts to the main looper only when Retrofit detects Dalvik. Under Robolectric on the JVM it runs callbacks on OkHttp's threads. To cope, DailyCheckTest reads the private "retrofit" and "rpClient" fields by reflection, builds a copy of the Retrofit instance with a Handler-backed executor, and writes a fresh RPClient back in. That couples the test to private field names and duplicates wiring that belongs in the controller.

I would put the main-thread executor directly on the Retrofit.Builder in the controller, posting each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does there, so production behaviour should not change. On the JVM it makes the answers arrive on the main looper, which Robolectric can drive. Keeping the reflection in the test only would hide the difference, and any other test using the controller would need the same hack. Creating the Handler inside the lambda avoids touching the Looper when the builder runs. A shared Handler field would also work. Android.os.Handler and Looper imports are added to the controller.

Afterwards DailyCheckTest drops the reflective block and its now-unused imports (Handler, Field, Retrofit, RPClient) and keeps Looper. The test should still show that the popup's callbacks fire once the main looper is idled, and not on some other thread before that. Other tests or code that patched the executor themselves probably need a look too.